The local HTTP DNS test server does not cope with a request whose header line lacks a colon. Instead of rejecting that one request cleanly, it stops answering, so later lookups in the same test run fail. The server should reply to such a request with a 400 error and then keep serving normal signed lookups, so one malformed request cannot break the tests that follow.

LocalHttpDnsServer parses incoming requests line by line. A header line with no ':' probably makes the parsing code throw, for example from a substring on a missing index. That exception probably escapes the accept loop or kills the handling thread, so the server stops answering and the next HttpClient.get against it fails. The fix belongs in the server's header parsing, which still needs a look. Rather than skipping the bad line silently, I want it treated as a malformed request and answered with the existing error path, a status line of "HTTP/1.1 400 Error". The failure also has to stay inside that one connection so the accept loop keeps running. Silently ignoring the line would hide broken clients and would be hard to assert on.

The test opens a raw socket and sends a request line plus "no colon here" without the blank line that ends the headers. The server therefore has to respond as soon as it sees the bad line rather than wait for the headers to finish. The test reads the first line of the reply and expects the 400 status. It then sends a normal signed GET through HttpClient and checks for the body {"ipv4":["127.0.0.1"]}, which shows the server survived the bad request.